When a resident joins a community activity, the organiser's join list should name that resident by their nickname and telephone. Today the test for the organiser's view only seeds two joins straight into the fake server and checks that the count reaches two. It never exercises the real join call, so nothing checks that a join made from the app records the joiner's nickname. The test should cover a real join and confirm that the joiner's nickname is stored and appears in the right row of the list.

The present test inserts an activity and two rows into "joins" directly, with hand-written nicknames. It then opens ActionInfoActivity, waits for tv_joinnum to read "2", clicks rl_join and waits for ActionJoinListActivity to list two rows. Because every join is seeded, the path by which the app itself creates a join is never tested. That includes where the nickname comes from. The joins row holds only a session and a telephone from the client, and the nickname should come from the user behind the session.

I will keep one seeded join, from "Han", and add a wuye_user "u1" with nickName "刘洋" and telephone "13755550199". A wuye_session then maps SESSION to u1. After waiting for the count to read "1", I call info.joinActivity with that telephone and the activity id, the same call the join dialog makes. Going through the dialog would be the alternative. On a neighbour's screen the dialog stops at its empty colours, as the inline comment notes, so I drive the method directly on the organiser's own screen. That comment points to the README, which probably needs a matching note.

After the join, the test waits for the count to read "2". It checks that the joins row for SESSION carries nickname "刘洋", so the server side resolves the nickname from the session. It also checks that the second list row's texts start with "刘洋|13755550199|", which pins both the display and the order. The test is renamed to say that joiners are shown by nickname, and assertTrue is imported. The test of the "my activities" tabs changes alongside in the same spirit, checking that the poster's community name appears.